The Bluetooth reply classes, ErrorReply among them, deliver results to Flutter through a callback type named k_2 with methods b and c. Nothing in these names says what they do. A reader has to guess that b reports an error and c reports success. Other parts of the app, such as the channel setup in MainActivity, the scale-disconnect notice and the installer reply, have the same problem. I want these replies to use the standard Flutter method-channel result and channel types under their real method names, so the code reads plainly and stays in step with the rest of the app.

Today ErrorReply holds a k_2 callback, an Exception and an int kind. It reports failure by calling callback.b with a code string, a message and null. Kind 0 gives PRINT_FAILED and kind 1 gives CONNECT_FAILED. Any other kind gives UPDATE_FAILED. Each case falls back to a fixed message when getMessage() returns null. The behaviour is fine. The trouble is that k_2.b is an unclear name, and the class comment has to explain it.

I am moving to MethodChannel.Result and calling error(code, message, details) directly. A local wrapper with clearer names would be the other route, but the rest of the app is moving to the Flutter types too. MainActivity's scaleChannel becomes a MethodChannel and its stored results become MethodChannel.Result. ConnectTask, SuccessReply, i_2 and a_2 are changing the same way. A wrapper would only keep a second vocabulary alive. Only the types and method names change in this class. The codes, fallback texts, null details and the switch on kind stay as they are. I will update the class comment to say callback.error.

Every place that builds an ErrorReply must now pass a MethodChannel.Result. ConnectTask and i_2 pass theirs, and I still need to check any other callers. A test should hand in a fake Result and check a few things. Kinds 0, 1 and another value give PRINT_FAILED, CONNECT_FAILED and UPDATE_FAILED. A null exception message gives the fallback text. Details are always null.